The delete-note dialog builds its title and message through the project's own `MessageFormatter` helper from the `format` package. That only joins strings, and sibling code uses similar local helpers. The dialog should build the same texts directly, with no dependency on that helper, so its text behaves exactly as it does now.

In `DeleteNoteClickListener`, the `AlertDialog.Builder` gets its title from `MessageFormatter.format("Delete '", note.title, "'")`. The message comes from a similar call around `note.title` ending in "'.Are you sure?". Judging by the comment, the helper only concatenates its pieces, so a title "Notes" gives "Delete 'Notes'". Other files are dropping their own local helpers in the same spirit, such as `text.MessageFormatter.concat` and `TextConcat.join`. Those move to plain Java concatenation or to kotlin stdlib calls like `StringsKt`. I'll use plain `+` concatenation here and drop the `format.MessageFormatter` import.

One edge case: a null `note.title` would render as "null" with `+`. Whether the helper did the same still needs a look. The missing space in "'.Are you sure?" is kept as it is. The dismiss and confirm listeners are untouched. A test should check that the dialog title and message come out exactly as before for a sample title. Other users of `format.MessageFormatter` probably need the same treatment before the helper can go.